The address picker dialog can open before the province/city/area data has been fully parsed on its background thread, so users may see a picker with incomplete or empty lists. Until parsing has finished, tapping should show the "please wait, parsing data" message rather than the picker.

Right now `show` checks only `dataLoaded` before calling `showPicker`. The parsing runs on `parseThread`, which fills the city and area lists and then sends `MSG_PARSE_DONE` to the handler. The doc comment on `show` says the wait message should appear until parsing is reported done. But `dataLoaded` is probably set at a different point than the end of parsing, or it is set through the handler only after a delay. Either way, it does not reliably mean that the lists are complete when `show` runs. The picker could then read lists the worker thread is still filling.

I'll add a separate `volatile boolean parsed`. The parse routine sets it right after the last `areas.add` and before sending `MSG_PARSE_DONE`, and `show` requires both flags. Using `volatile` makes the UI thread see the write without extra locking, and the writes to the lists come before it.

I don't reuse `dataLoaded` because its other uses still need a look. Keeping both conditions is the least disruptive option.

A test should call `show` while parsing is still in progress and expect the wait message. After parsing completes, it should expect the picker.